The drawing-area test class includes a test about the add-script dialog. It checks that pressing OK without choosing a file keeps the existing script. That test does not belong with the drawing-area and tab tests. It writes temporary files, repoints the global scripts-list path, and depends on a hard-coded toolbar button position. I want the class to cover only drawing-area behaviour, with no leftover unused imports, so the suite stays focused and does not leak state between tests.

The test okSemEscolherArquivoMantemOScript creates a temporary .scr file and a scripts list and points the static BarraDeDesenho.arqScripts at that list. It then builds a JanelaAdicionarScript, fires an ActionEvent on its botaoOk, and afterwards puts the old arqScripts value back. Finally it asserts three things: botoes[55] is enabled, the status bar is empty, and the list file still starts with the script entry. The restore of arqScripts is a plain statement after em(...), not in a finally block. If the dispatch throws, the global path stays pointed at a temporary file and can affect whatever test runs next. The assertion on index 55 also ties the test to the exact button layout, so any reordering of the toolbar breaks it for reasons unrelated to the drawing area. Every other test in this class is about the drawing area and tabs, such as the PainelDeAbas capacity check just before it.

I could harden the test by wrapping the restore in try/finally and looking the button up by something other than its index. But it exercises dialog and script-list behaviour, not the drawing area, so I am removing it from this class. After that, Button, ActionEvent, File and Files have no other users here, and I drop those imports. EventQueue, Frame and MouseEvent are still used and stay. If the OK-without-file behaviour still needs coverage, it probably belongs in a test aimed at the script dialog. That is worth a look separately.